The re-KYC upload screen no longer builds. The image adapter and the address view model it depends on now expose their state differently. The fragment still calls setter-style methods on the adapter (`setShowTypeText`, `setDetail`, `setMaxSize`) and reads an adapter `list` property. It also still calls `isEditCommunication()` and `isYesNo()` as functions. I want the screen to compile against those classes as they are now and to behave exactly as before. The PAN, permanent and communication sections and the step validation have to keep working, or customers cannot finish re-KYC.

The upload fragment builds three `UploadImageAdapter` instances: one for PAN, one for the permanent address, one for the communication address. It sets `setDetail(false)` on each. Only the permanent and communication adapters get `setMaxSize(4)`, and the comment says that no cap is set on PAN. The OVD bottom sheet adapter gets `setShowTypeText(true)`. `setNumberingData` and `validation()` read `adapter.list.size`. `setInitData` decides whether to show the communication proof section from `viewModel.isEditCommunication()` and from `viewModel.isYesNo().contentEquals("Yes")` on the address fragment's view model.

These call sites no longer match the classes. The adapters now expose `showTypeText`, `isDetail` and `maxSize` as assignable Kotlin properties and return their items from a `getList()` function. The address view model now exposes `isEditCommunication` and `isYesNo` as properties. The address fragment assigns `viewModel.yesNo = "No"`/`"Yes"`, so `isYesNo` is a String despite the boolean-looking name, and `contentEquals("Yes")` still applies unchanged. The fix is to rewrite each call site to the current accessor: property assignment for the three setters, `getList()` for the list reads, and property reads for the two view-model values.

I could instead add Java-style setter functions or a `list` property back onto the adapter so this file stays untouched. I'd rather not. Two ways to set the same state would linger, and the view model's submit path and other callers already need to move to `getList()`. Matching the call sites to one API keeps everything consistent. I'll also leave the odd `isYesNo` name alone. Renaming it would spread into the address fragment and beyond this fix.

Behaviour has to stay identical, and that's where care is needed. The cap of 4 must still land only on the permanent and communication adapters, inside their `isInitialized` guards, with PAN left uncapped. `isDetail = false` must still run on every pass for all three adapters, outside those guards. `validation()` keeps its order and conditions. PAN is required only when `layUploadImage` is visible. Permanent is always required. Communication is required only when `tvCommAddressProof` is visible. In `setNumberingData`, the address heading still counts as done if either the permanent or the communication list is non-empty. One thing I still need to look at is whether `getList()` returns the backing list or a copy. The code here only reads `.size`, so either works for this fragment. It matters more for the final submit, which hands these lists to `getMultiPartModel`.

Other files need the same kind of alignment. `ReKycHomeViewModel` reads the three adapter lists for the submit and must use `getList()`. It also sets `StaticParameter` flags now named `isRkycUnder`/`isRkycDialog` and calls `isInitialized()` on the customer detail view model. `ReKycHomeActivity` reads `isProceed` as a property. It also uses short, unclear names for the fragment transaction and back-callback calls (`p()`, `r()`, `k()`, `h(...)`), which should be written as `beginTransaction().replace(...).commitNow()` and `addCallback(...)`. `AddressFragment` needs `getData()`, `isEditPermanent` and `isYesNo`. The TDS certificate dialog needs the getter/setter form for `tdsListModelResponse`.

A test should pin down that the permanent and communication adapters refuse a fifth image and PAN does not. `validation()` should return false in three cases: no PAN image while the PAN layout is visible, an empty permanent list, and an empty communication list while its proof section is visible. It should return true otherwise. The communication proof views should be hidden when `isEditCommunication` is true and `isYesNo` is "Yes". The numbering check icons should follow the list sizes.